In FullScreenPopupView the popup window is built with bare -1 literals for its width and height. A comment is needed to explain that these mean "fill the screen". The sizing should state its intent directly, so readers do not have to know Android's sentinel values. Behavior must stay the same.

Right now FullScreenPopupView builds its PopupWindow from rootView with width and height both passed as -1. A comment above it says -1 is MATCH_PARENT. The literal works because MATCH_PARENT's value is -1, but that is a magic number. It depends on the comment to be understood, and it is easy to mistype or mistake for WRAP_CONTENT, which is a different negative value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a new import of android.view.ViewGroup. I'll cut the comment down to say only that the popup fills the screen. The constant is the same integer, so the runtime result does not change, and isClippingEnabled = false and the dismiss handling stay as they are. I could define a local constant in this class instead, but the framework constant already names the intent. Nothing else has to change. Any test would only confirm that the popup still opens at full width and height.